The page classes name the same four constructor parameters differently from file to file. This one uses `f`, `parent`, `prefix` and `pos`. Others use `superSec`/`secNo`, `_form`/`_formID`, or `form`/`parentIndex`. The names also mislead. The string is a page name, not a prefix, and the int is passed on as the section id, not as a position. I want every page class to use one set of parameter names that match what the values mean, so readers can move between pages without relearning them. Behaviour, attribute numbers and sub-node layout must stay exactly as they are.

Today this page has two constructors. The one taking a single String delegates to the array constructor with a null name array. It then wraps the string into `name` and sets `firstAttrNo` to 1965 and `lastAttrNo` to 2014. The array constructor calls `super` and allocates 19 sub-nodes: six page attributes (FirstAttrNo through nr), then thirteen fields from F10 to F9 with fixed start numbers. Every sub-node receives the form as `f`. The parameter names `prefix` and `pos` describe neither value well, and the sibling pages each invent their own spelling for the same four arguments.

I'll settle on `formRoot`, `parentSection`, `name` and `sid` in every page class. `formRoot` matches the field that `buildRef` already reads as `formRoot.attr`. `name` matches the field the single-name constructor fills. `sid` fits the int that goes through to `super`. Other pages are getting the same renaming, so this file has to follow the same scheme and not pick yet another variant.

Using the field names as parameter names introduces shadowing, which is the main thing to get right. In the single-name constructor, the parameter `name` is a String, so the old bare assignment `name = new String[] { ... }` would now target the parameter and fail to compile. It has to become `this.name`. I'll keep the `firstAttrNo`/`lastAttrNo` writes `this.`-qualified, as they already are here, for clarity. In the array constructor, `formRoot` now refers to the parameter, not the field. The sub-node constructors therefore receive the argument directly, which is the same object they received as `f` before, so nothing changes. Whether `super` stores it into the field before those calls is irrelevant for the constructor body, but `buildRef` still reads the field. I should probably confirm that the base `Page`/`Section` constructor assigns it, as it presumably already does.

I could have left the parameters short and only renamed `prefix` and `pos`. That would avoid shadowing entirely. But it would keep a different vocabulary from the other pages and from the fields the values end up in, which is the inconsistency this work is meant to remove. The doc comment also changes: it should talk about a null name array and the single given name, not a prefix. The explanatory comment about fields built with a trailing 0 stays as it is.

Every number, type, field class and name string in the sub-node list must stay identical. These are positional tables that `buildRef` depends on, and a slip during mechanical replacement of `f` would be easy to miss. The call order, delegating first and then setting the name and range, also stays put. The sibling comments make clear that the array constructor must build the sub-nodes before the name and range are set.

A test should construct this page through the single-name constructor. It should check that `name` is a one-element array holding the given string, and that `firstAttrNo` and `lastAttrNo` are 1965 and 2014. It should also check that `subNode` has 19 entries, each tied to the supplied form and to this page as parent. Running `buildRef` afterwards and comparing the attribute wiring against expectations would catch any accidental change to the tables. The same check should be repeated for the other renamed pages.